In the Dagger component, three provider bindings point at the wrong thing. The alert manager slot is fed from the alert-manager factory, but what it should supply is the shared contract web cache. The content cache used by the invoice overview interactor comes from a factory other than the shared factory holder that the other component uses. The RC service is built by casting the login interactor to DataRepository rather than to the SIM misc contract type that provideRcService expects. The wiring should agree with the other component so that injection produces the right objects and no cast fails at runtime.

Right now DaggerAppComponent sets up alertManagerProvider as DoubleCheck.provider(AlertManagerFactory.INSTANCE). It sets contentCacheProvider from ContentCacheFactory.INSTANCE, and that provider goes into invoiceOverviewInteractorProvider. The method that builds the RC service casts loginInteractorProvider.get() to DataRepository before passing it to NetworkModule.provideRcService. AppComponentImpl is the sibling component, and it is being moved to factories.FactoryHolder.factory and repository.SimMiscContract in the same spots. This file should follow it, or the two graphs will hand out different objects for the same role.

For the alert manager slot, what the graph needs is a ContractWebCache. I am adding a small al.ContractWebCacheHolder. It is a dagger Factory<ContractWebCache> with a static INSTANCE, and each get() returns a new ContractWebCache. The slot is already wrapped in DoubleCheck, so the graph still keeps exactly one instance, same as it does for its neighbours pdfOpenerProvider and stringFormatterProvider. I could have reused an existing holder, but none of them produce this type. Putting a new type behind a holder meant for something else would only move the mismatch somewhere new. The field name alertManagerProvider stays as it is, since renaming it would spread into other code for no gain.

The content cache should come from factories.FactoryHolder.factory, which is the same source AppComponentImpl now uses for the invoice-style ServiceProviderFactory2 at index 0. That way both components give the interactor the same kind of cache. For the RC service, only the cast changes. What provideRcService wants in that parameter is probably a SimMiscContract, so casting to DataRepository would fail or choose the wrong overload. Whatever loginInteractorProvider holds needs to actually implement repository.SimMiscContract, and I still need to check that before relying on it.

I am adding the ContractWebCacheHolder import and spelling out the other two types by their full names. A test should build the component and check several things: alertManagerProvider hands back the same ContractWebCache on repeated get() calls, the invoice overview interactor is created without a ClassCastException, and building the RC service succeeds with the login interactor passed in as a SimMiscContract.